The scan-device screen does not build: its view-binding class assigns views straight into fields that the activity declares private, and it probably also expects view fields the activity does not declare at all. The screen's views need to compile and bind again.

Right now ScanDeviceActivity declares ll_back, tv_title, scan_rl_2, scan_rl_3, scanImg and scanRcvDevice as private. The ButterKnife-style binder in the same package sets them directly as target fields, and javac rejects that for private members. It most likely also writes scan_rl_4 and scanRcvType, which the activity does not have. I could drop the binder and call findViewById by hand, but the project already relies on Unbinder classes. SelectModeActivity also already keeps mRlSelectMode and mTvTitle package-private. So I drop the private modifier only on the fields the binder touches. I add scan_rl_4 as a RelativeLayout and scanRcvType as a RecyclerView, and I still need to check those types against the class arguments the binder passes. rotateAnimation, rlv_simulator_info and the adapter stay private.

Other screens have the same mismatch: ScanResultErrorActivity, MeterFragment, DeviceFragment and QrCodeActivity. DeviceFragment also needs an ll_top_view LinearLayout and its import. HomeFragment's binder has to cast mDeviceRcv to SlideRecyclerView. A test should check that the project compiles, that opening the scan screen leaves these fields non-null after binding, and that unbind clears them.